The screen-size accessors on AppContextHolder are named getFirstGridValue and getSecondGridValue. The names hide that they return the short and long sides of the screen in pixels, so grid and cell math that uses them is hard to read and easy to misuse. They should be renamed so the names say what the values are.

AppContextHolder's getFirstGridValue returns Math.min of screen width and height, and getSecondGridValue returns Math.max. Their Javadoc already calls them the short and long side, but the names suggest grid counts. AppSettings uses them for the width unit, cell width and cell height. Desktop uses them for columns and rows. Application's getPageColumns and getPageRows return one or the other depending on landscape orientation. I am renaming them to getScreenShortSide and getScreenLongSide. The new names match the Javadoc, so I don't need to keep aliases.

This is a pure rename, and every caller has to move with it. That means AppSettings, Desktop and the Application subclass, plus any other callers a project-wide search turns up. Behaviour must not change. Each call site should map first to short and second to long, including the swapped landscape branches in Application. A test should check that getScreenShortSide and getScreenLongSide return the min and max in both orientations, and that cell width, cell height and the page grid values stay the same as before the rename.